In the home feed, ad impression positions and scroll-to-ad targets are off whenever some of the optional header sections are missing. Examples are the last search, trending now, daily deals, recent ads and observed ads sections, which are left out when they are absent or have no ads. The code assumes a fixed number of header rows before the ads. When fewer rows are actually placed, impressions go to the wrong ad and scrolling to an ad lands on the wrong item. Both should follow the headers that are really rendered at the moment.

Right now HomeFeedContent reports impressions with a hard-coded reportPosition of 7, which the comment says equals HEADER_COUNT. ScrollToAd uses indexOffset = HEADER_COUNT to map an ad's position in the paging snapshot to a grid index. Both assume every header row is always present. The optional sections are not always there, though. I take it each one is placed only when its state is Loaded with a non-empty ads list, and for last search, trending and daily deals only when the view model is non-null. That is probably the grid's own rule and still needs a check against the grid builder. When any of them is missing, the ads start earlier than HEADER_COUNT, so every index is shifted.

I plan to compute the number of headers actually placed: HEADER_COUNT minus the count of those five sections that are not rendered. Because the value comes from the observed states, it updates on recomposition. For impressions I pass it as reportPosition, and the comment should say trackAdImpression subtracts it from the grid index; that behaviour deserves a quick check. For ScrollToAd, I could pass the computed count as indexOffset, but I would rather use offset 0 and add headerCount inside getIndexOfAd, and only when indexOfFirst returns a real index. A -1 for an ad that is not found then stays -1 and does not turn into a valid row. The conditions have to match the grid's rendering conditions exactly, or the count drifts again.

Edge cases: all sections present should give exactly HEADER_COUNT, the same as today. A section that is loading or errored, or loaded but empty, counts as not placed. The not-found sentinel must stay intact. Tests should cover each section's absence shifting both the impression index and the scroll target by one, the case with every section present, and a scroll request for an ad not in the snapshot.